When HistChartProcessor builds a combined name, it picks the " : " separator by comparing the report subtype against bare numbers (8, 10, 43, 41, 16). Nobody can tell which report kinds these are. The check should read in terms of the report kinds it means, and the output must stay the same.

The name-joining code appends s1 and then, for five report subtypes, appends " : " instead of the dot that every other subtype gets. The comment above the check explains the two formats. But the condition itself tests gsr.reportSubtype against 8, 10, 43, 41 and 16, and those numbers say nothing about what the subtypes are. If the subtype codes are ever renumbered, this check would quietly fall out of step. GuiReportReq probably already names these subtypes, so I want to compare against those names instead of adding local constants or a lookup table here.

The mapping I intend is 8 to BY_DIRECTORY, 10 to BY_FILESYSTEM, 43 to BY_DATABASE, 41 to BY_TABLESPACE and 16 to BY_USER_QUOTA. I still need to check in GuiReportReq that each constant really has that value. A test should pin the joined string for each of the five subtypes ("A : B") and for at least one other subtype ("A.B"), so the behaviour is fixed before and after.